The ad format enum and the native ad container have moved out of their old top-level packages into the app's own packages. Files that show native and banner ads still import from the old locations, so they no longer resolve. They need to build again with their behaviour unchanged.

Right now this file imports AdFormat from the top-level format package and NativeAdContainer from the top-level nativead package. Those types now live under app.model and app.nativead. The container class there is called NativeAdLayout, so the old imports break the build.

I could rename every NativeAdContainer reference in the file to NativeAdLayout. Instead I import NativeAdLayout under an alias of NativeAdContainer, which keeps the change to the import block and leaves the view code alone. The same two edits apply in at least one other ad screen, and probably in further files that still point at the old packages. Those still need a look, along with any layout XML that names the container class by its full path. This is only a relocation, so there is no new behaviour to test. The check is that the project compiles and that native ads still bind into the container and report revenue through AdRevenueTracker as before.